On the add-food-record screen, the calorie estimate beside the amount field ignores the unit picked in the spinner. It always treats the entered number as grams. Entering 0.15 with kilograms selected shows the calories for 0.15 g, even though the saved record stores 150 g. The estimate should follow the chosen unit and update when the unit changes, so it matches what gets saved.

Right now `updateCalorieEstimate` parses the entered amount into `wRate` and shows calories × `wRate` / 100. The spinner's `onItemSelected` only records `unitIndex`, so switching units leaves the old text on screen. The number is also wrong for any unit other than grams. The saved weight already goes through the unit, since the test expects 150 g from 0.15 kg. I'll look up the selected unit in `WeightUnitCache.units` by `unitIndex` and multiply by its `getToGRate()`. That reuses the conversion the rest of the screen relies on and avoids hard-coding rates. If the lookup returns null, I fall back to the first unit, which is probably grams. I still need to check whether `units.get` can throw on an out-of-range index rather than return null.

The listener also needs to call `updateCalorieEstimate` after it stores the index, so the text refreshes on every unit change. The existing guards still hide the estimate for empty, unparsable or non-positive input. The doc comment should describe the unit-aware formula. A test should enter 0.15, select kg, idle the looper, and assert that the estimate equals calories × 1.5 while 150 g is saved.